A taxes-and-penalties push notification whose modelType does not match any known sync type crashes when the user taps it, or when its content intent is built. It should fall back to opening the main activity instead, just as it already does when no specific screen can be resolved.

Right now createBaseIntentForSingle builds TaxesPenaltiesIntentData from NotificationSyncType.fromValue(data.modelType) with a non-null assertion. An unrecognised modelType makes fromValue return null, so the `!!` throws. The comment above it even says an unknown value throws here instead of falling back. The rest of the chain is already null-tolerant: if intentFactory.create gives nothing, or createIntentWithBackStack gives nothing, we skip the early return and fall through to the main-activity path further down. So the unknown-type case is the only one that escapes the fallback.

The smallest fix is to start the chain from fromValue and join it with safe calls. Then a null sync type flows into the same fallback as the other failures. I'd rather not pick a default sync type, because that would open a screen that may not match the notification. I'll update the comment to list the unknown-type case as one that falls back. A test should give an unknown modelType and check that no exception is thrown and that the main-activity intent comes back. A known type should still reach the factory.